The comment in the data-version query method e() points readers to a method called a() for validation. No such name appears in the code around it, so the reference is meaningless. The comment should name the validation method by its real name so readers can follow it.

In e(), a QueryDataVersionRequestDTO is built, its app ID is taken from MapAppCache.getAppId(), and a ClientRequest for MAP_DATA_VERSION is run through createCall(...).execute(...). The comment above this says an empty app ID is rejected by validation in a(). The code nearby calls methods by readable names such as createCall, so a() points to nothing a reader can find. The same stale short names (b(), a(), the "generic error code j") are being fixed in comments across the sibling clients at the same time.

I only swap the name in the comment to validateParams(). I'm assuming that is where the empty-app-ID check lives, but I should open it to confirm that an empty ID really makes it reject the request before I keep the wording. No behaviour changes, so no test is needed. Still, if one doesn't exist, a test that an empty cached app ID leads to rejection would back up what the comment claims.